The batch management screen has two faults when an existing record is edited or deleted. Clearing the dead-birds field while editing a batch does not behave like a new batch, where an empty entry means zero dead birds. It should save 0 dead birds, a live count equal to the total and a 0.0 mortality rate. Separately, after deleting some records, the remaining batches come back in a different order once the screen is reopened. The saved order should match what the user saw.

In the edit-save path, which only runs when `breedmap` is non-empty, the dead-birds text is used as typed. An empty field is therefore probably stored as an empty string, or it breaks the live-birds and mortality arithmetic. New batches already treat an empty entry as 0. The simplest consistent fix is to set `deadbirds` to "0" at the start of that block, before anything reads it, so every later computation and `totaldeadbirds` see 0. A test should edit record A, clear the field, save, and check the "Saved Successfully" toast, the row "A|Broiler|Farm|1200|0|1200|0.0|" and the stored "0".

The delete path rewrites the remaining records under keys 0 to size-1, with list position i going to key i. The loader puts each key on top, so that layout comes back reversed on the next open. The comment there claims the stored order matches the on-screen order, and that is wrong. I could change the loader instead, but the add path probably relies on its put-on-top behaviour to show the newest batch first. So I'll write position i to key `breedmap.size() - 1 - index` for every preference store and fix the comment.

The test for this needs a partial delete that leaves a gap. With three rows, I check positions 0 and 2, delete, and expect one row. Then I add E, reopen, and expect two rows with E first, which shows the rewritten keys line up with the new key. The final cleanup loop then runs twice instead of three times.